The "other sports" section reached from the Me page cannot be exercised end to end against our content server. The flow covers listing linked platforms, adding one, authorizing Huawei Health in the web page, and viewing its synced data. The server should offer only the platforms it licenses. Its authorization redirect should refuse an empty code with status 400 and "授权码为空", and bind the platform when a code is supplied. Data should then show steps, distance and calories. The Me page list should show the platform as bound. This matters because none of it is covered today, so regressions go unnoticed.

The test class already drives real activities against the content server and reads back what they render. It uses its helpers `opened`, `tap`, `tapRow`, `waitFor` and `rowTexts`, and the existing content test checks hot, theme and special rows that way. Nothing there touches the other-sports module in `com.evvevik.other`. Whether the server answers those requests at all still needs a look. Probably it does not, or it does not answer them in the shape the view models expect, so the server side needs handlers as well as a test.

I want one test that walks the user's path in order, starting from `RouterConstant.RouterOtherSportsListActivity` on a bare home activity rather than calling view models directly. That way the routing, title-bar buttons and adapters are checked along with the server. First the list is empty. Tapping `tvRight` opens the add page, and the platform list must contain exactly "华为运动健康", which shows that the server decides which platforms appear. Tapping that row starts the hint activity. I build the hint activity from the started intent because the test needs its controller later to deliver a result. Its submit button should read "去授权".

The authorization step is the subtle part. I don't hardcode a callback address. I take `redirect_uri` from the URL the `WebView` in `HuaWeiHealthKitActivity` actually loaded. That checks that the app hands the web page the server's redirect, and the test then calls that redirect itself with a `code` parameter. Two cases matter. An empty code must come back as status 400 with message "授权码为空" and must not bind anything. A non-empty code must return 200. After that I invoke `backFinish` on the page's "android" JavaScript interface, as the page would, and assert the kit activity is finishing.

The hint page waits for a result from the activity it started. Robolectric does not route results between separately built activities, so I pause the hint controller and feed the recorded for-result intent back with `receiveResult`. Then I resume it. The button should flip to "取消授权", and the latest toast should be "授权成功". The result code I pass has to match what the hint page checks. I still need to confirm that value against `OtherSportsHintActivity` and not assume it.

From the hint page, `llRight` opens the data page. The server must return rows for today that render as "步数 8000 步", "距离 5.6 公里" and "消耗 320 千卡", each marked `authorized`. I compare title, value and unit together so a unit or ordering slip fails loudly. Finally I build a fresh list activity and filter its bean for `bind`. Only Huawei should come back, which proves the binding persisted on the server and is not cached state in the first list instance.

Beyond the test, the server needs to do several things. It has to list bound sports per user, list licensed platforms, report authorization status, and accept the redirect with the empty-code check. It also has to return the day's data. The redirect it advertises must be reachable from the test process. I also need to add imports for `Uri` and `WebView`, plus the other-module activities and adapters.